The Drugs A-Z test checks that a drug section's page links the mc.css style sheet, but nothing checks that every style sheet the page links is actually bundled with the app. A missing asset would leave the page unstyled without anyone noticing, so the test should catch it.

The test walks Drugs A-Z to a letter, then a drug's sections, then the section's page. It asserts that the page contains TwoDrugHome.ALPHA_DOSE and the literal href='mc.css'. That proves the HTML names the sheet. It does not prove the file exists in assets, and the WebView would quietly render without it.

I'll extend that same test rather than hard-code a list of expected sheets. I'll scan the page for every single-quoted href ending in .css and open each one through the application's AssetManager, closing it straight away. A missing asset throws from open, so the test fails naming the file. Opening the real asset is more direct than checking a file list. The pattern only matches single-quoted hrefs, which is the form the page uses for mc.css. Double-quoted links elsewhere, such as monograph links, are skipped on purpose. I'll also widen the class Javadoc to mention the bookmark and empty-letter cases the class covers.